Several Robolectric job test classes each carry their own copy of the same setup and helpers. They clear the app's global PDA receiver before every test, wait until the scale and label printer are connected, and read worksheet rows from the test server. These copies have started to drift apart. The shared test harness should provide all of this once, so every test class gets the same fresh scanner state and reads rows consistently.

Right now RollerJobsTest, CheckPressPackJobsTest and SubsectionJobsTest each reset `pdaReceiver` on `StateKt` by reflection in a `@Before` method. This matters because the app keeps that receiver in a global, and an earlier test's receiver stays registered on that test's app. Each class also defines its own `waitForDevices(run)` loop, which polls `ScaleStandIn.hasSubscribers` and `LabelPrinterService.getConnectStatus(false)` up to 60 times. Each also has a `rows` helper that returns `server.store.worksheet(ws).rows` directly. Subsection's copy already builds a different failure message. I'll put all of this in JobRun. The receiver reset goes into `init`, before `Session` boots. Every test constructs a JobRun, so no test class can forget the reset. I'd rather not move it to a base class with `@Before`, because the classes don't share one.

For `rows`, returning the live list is risky, because the server probably mutates the store on its own thread while the app posts. So I'll take a snapshot with `toList()` while holding the lock on `server.store`. This assumes the server also synchronizes on it, which still needs a look. The callers switch to `run.rows(...)`, `run.row(...)` and `run.waitForDevices()`, and drop their now-unused imports. Subsection keeps its own `@Before` for `checkTimer`. The existing tests should keep passing whatever order they run in.